The firmware update view holder names its constructor parameter `v`, a cryptic one-letter name that makes the class harder to read. It should use a descriptive name that matches the KDoc's talk of the expected view, without changing behaviour, so the holder reads clearly to anyone maintaining the adapter code.

Right now `UpdateFirmwareViewHolder` takes a `LinearLayout` named `v`. It passes it to `RecyclerView.ViewHolder` and calls `findViewById` on it to fill `cardView` with `R.id.update_firmware_card` and `textView` with `R.id.update_firmware_text`. Nothing is broken. The short name just reads poorly next to the KDoc, which describes the expected LinearLayout from `LAYOUT_ID`. I'll rename it to `view` everywhere it appears: the constructor, the superclass argument, and both `findViewById` calls.

Kotlin callers can pass constructor arguments by name, so a call site using `v =` would stop compiling. I still need to check the adapter that builds this holder. A positional call needs no change. Behaviour stays the same. A missing id still makes construction throw, as the KDoc says, and `LAYOUT_ID` is untouched. A test only has to confirm that inflating `LAYOUT_ID` and building the holder still binds both `cardView` and `textView`.